In the room detail screen, opening a sub-room can crash the app. This happens when the room data from the server has no image list, or when a pricing or guest field comes back empty. In those cases the code that saves the sub-room's details to shared preferences throws a NullPointerException and the activity dies. The screen should handle missing images and missing fee or guest values without crashing. It should still store the sub-room id, the image lists and the pricing fields so the next steps can read them.

When a sub-room is chosen, the code builds two lists, simage and imageid, from multipleRoomImagesItemArrayList. It then writes SubRoomId, several pricing and guest fields, and the JSON-encoded image lists into localSharedPreferences. The loop runs over multipleRoomImagesItemArrayList without any check, and each pricing value is saved through a direct .toString() call on the getter result: getOriginalWeekend, getOriginalCleaning, getOriginalAdditionalGuest, getGuests and getOriginalSecurity. If the list is null, or any of those getters returns null (probably because the backend leaves out or nulls the field), the code throws before the image lists are written.

For the image list, I'll wrap the loop in a null check. The lists then stay empty and gson still writes "[]" for ListSubRoomImage and ListSubRoomImageId, which is a sensible value for readers. For the pricing fields, I'll switch to String.valueOf. It gives the same text as toString for non-null values, so nothing changes in the normal case, and it turns a null into the string "null" instead of throwing. I could instead default missing values to "0" or an empty string. I'm keeping String.valueOf so I don't change what gets stored today. Code that later reads these keys and parses them as numbers still needs a look, since it may now see "null".

Further down, multipleRoomItem.getMultipleRoomsLastMin() is cast and probably iterated, and it likely has the same null risk; that needs checking. A test should feed a room item with a null image list and null fee and guest fields. It should confirm there is no crash, that the image keys hold "[]", and that the pricing keys hold "null". It should also confirm that a normal item stores the same values as before.